The combo boxes on our element editor panels remember a second, "committed" string besides the visible selection, but each kind exposes it under a different name (committed item, value, stored item). That makes the near-identical list refresh code hard to read and maintain. I want one consistent way to read and set that string everywhere, with unchanged behaviour.

In this refresh runnable I capture two things from rssCurveBox before setModel replaces the list: the visible selection and the committed string, read through getCommittedItem. If the old selection is gone, or the curve list is empty, the box falls back to the RSS_Curve_None message for both the selection and the committed string. A non-empty earlier committed string is then restored even when the visible selection fell back to none, and curveListChanged runs last. The logic is fine. The problem is naming: the gage, paired-data and grid refreshers do the same job through getStoredItem/setStoredItem or getValue/setValue. The combo classes probably expose this through a shared getText/setText, so I switch every call site to that name rather than adding aliases that keep the old names around.

The ordering must stay exactly as it is. The capture happens before setModel, the null or empty guard on committedItem stays, and the restore comes after the fallback. The other call sites have to move in the same step, including CurveSelectionUpdate and the init-type handling. Any call site I miss will fail to compile, which is useful. A test should pin down three cases. When the previous curve disappears, the selection becomes the none entry while getText still returns the earlier string. When the list is empty, the selection falls back to none while getText still returns a non-empty earlier string. When the committed string was empty, getText ends up as the none entry.